DayWorkInfoActivity still uses the old HTTP callback import and outdated navigation-bar and status-bar helper calls, while related screens have moved to the current network module and utility APIs. It should be brought in line so that it builds and its screen setup matches the others.

Today the activity imports HttpCallback from common.network.base.callback. Its initView calls NavigationBarUtils.fitNavigationBar and StatusBarUtils.setStatusBarStyle. Related activities now take HttpCallback from core.module.net.http and call NavigationBarUtils.initNavigationBar and StatusBarUtils.setLightMode(this, true). So this screen probably no longer compiles against the shared utilities, and it is out of step with its siblings. The fix is a direct swap to the same names those activities use, keeping the arguments (this, navigationbar) and the light flag true. I am not adding a compatibility shim, because the other screens are moving to the new names rather than keeping aliases.

After the swap I still need to check that the callback methods used in this file, such as onNext, exist on the new HttpCallback. I also want a quick visual check that the title bar and the dark status-bar icons look as they did before. The date-trimming logic in initView stays as it is.